In Data24Manager, the DATA handler stores the first parameter byte, read unsigned, in a local named `cc`. That name says nothing about the value, which is the battery level sent to `onElectricity` and logged. Rename it so the intent is clear, with behaviour unchanged.

When the command equals SaveHisManager.DATA, the handler wraps mb.param in a little-endian ByteBuffer and reads one byte. It masks that byte with 0xff so it is treated as unsigned; the existing comment notes that -56 becomes 200. The result goes to iView.onElectricity and LocalLog.log, and then doitCurrent runs. The local is called `cc`, so a reader has to trace it into onElectricity to see that it is a battery reading. I'll rename it to `battery` because it matches the callee's meaning and is short.

This is only a rename inside the method. The read, the mask, the call order and the arguments stay exactly the same, and the comment about unsigned reading still applies. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one is added, should check that param byte -56 reaches onElectricity as 200.